Callers of HttpManager.get and HttpManager.post have to hold the result in a GetRequest or PostRequest variable, cast to it, or give an explicit type argument before they can chain params/upJson and execute. That makes every network call noisy. Each call should read as one plain fluent chain.

Today in MineFragment.achievement I store HttpManager.get(HttpApi.achievement) in a GetRequest local and then call params(httpParams).execute on it. Sibling screens do the same thing in other ways: they cast the chained result back to GetRequest or PostRequest, or they write HttpManager.<UserBean>get. The probable cause is that HttpManager's get/post signatures, or the type that params and upJson hand back, lose the concrete request type. Callers then have to recover it by hand.

I would rather fix the return types in HttpManager once than keep the workaround at every call site. After that, the achievement call becomes a single chain, and the GetRequest import goes away because nothing uses it. I still need to check each remaining caller of HttpManager to confirm the chained execute resolves with the callback's generic type, such as SimpleCallBack<AchievementBean>. A compile of the module covers most of this. A quick check that the achievement request still fills tvAddDate confirms the behavior is unchanged.